The resource text reader in ChessCanvas mishandles some files. When a text file's last line has no trailing line ending, wrapText drops that line. Files with single-byte line endings lose the first character of each following line. Reads that return fewer bytes than requested also return the wrong bytes. All three cases should read correctly so bundled texts display in full.

Three faults sit in the reading path. In wrapText, a line is only wrapped when endOfFile is still false after readLine, so a final line that ends at end of file is thrown away. I'll also accept it when it is non-empty. At the end of readLine, one byte is always consumed as the second half of a two-byte ending. With plain "\n" endings that eats the first character of the next line. I'll consume the extra byte only when the line ended on '\r', and step bytePos back if that byte is not '\n'. In readByte, each refill advances bufferOffset by bufferSize. That is only right when every read fills the buffer. Setting it from the bytes held before the fill plus bufferSize maps the first byte of each fill to readBuffer[0] whatever the read returns. I'll update the comment to match.

The test should pin the exact values. wrapText on an "\n"-separated file must return "ef" as the unterminated last line, with "a,b" and "cd" in the first two lines intact. Reading "/text.txt" through a stream capped at 5 bytes per read must still give "a,b#c" and then the full ten-word line.